The date-range filter sheet on the events tab crashes the app when the screen is rebuilt while the sheet is open, as after a rotation or a process restore. The rebuilt screen should come back with the sheet simply closed, not with a crash.

BottomSheetDateRange gets its listener and dropdown only through newInstance. When the system recreates the fragment after a rotation or process restore, it uses the no-argument constructor, so the lateinit listener is never set. Any later use of it throws. At the least, onDismiss calls listener.onDismiss() unconditionally. The bundle still holds the title and labels, but the callbacks can't be restored from it, so the sheet can't do its job. Rebinding the listener from the parent would mean changing every caller. The simpler choice is to close the rebuilt sheet. Early in onViewCreated, right after super, I check this::listener.isInitialized and dismiss if it isn't.

Dismissing triggers onDismiss, so that also has to guard on isInitialized before calling the listener. BottomSheetDeviceFilter has the same flaw and gets the same treatment, along with its newInstance comment. The test should open each sheet, save and rebuild the activity, and assert that no BaseBottomSheetFragment remains, including in child fragment managers.